The season recommendation entity reads poorly. Its base class, the type of its property descriptors, the query, service and provider it builds when unparcelling, the list type its `toList` accepts, and the helpers its numeric getters call all appear under short names like `v7_2`, `dc` and `o6_2`. These names say nothing about what the types are. That makes the class hard to review and risky to change, especially the parcel round trip. The references should use the library's readable type names, with behaviour unchanged. The sibling entity classes should get the same treatment.

Today SeasonRecommendation extends `v7_2` and implements Parcelable. Its CREATOR builds a `z9_2` from `ServiceConfig.settings` and wraps it in a RecommendationService typed as `y5_2`. It gets a `u5_2` query from `n8_2.B1` on the parcelled string and sets the season entity set and type on that query before running it. The constructor takes a `j2_2` markers argument. `toList` takes a `w7_2` and casts its contents through `y0_2.a`. The int getters go through `v9_2.g0`, and `getGstper` goes through `o6_2.f0`. All thirty static descriptors are typed `dc`, and `writeToParcel` calls `ef.b(this, 32)`. The logic is sound, but a reader has to guess the role of every type.

The problem is naming, not behaviour. From how each type is used, the mapping is fairly clear:
- `v7_2` is the entity base, since `super` receives the entity type and markers.
- `dc` is a property handle, since it comes from `seasonType.T("...")`.
- `w7_2` is an entity list.
- `v9_2` and `o6_2` read Int32 and decimal values.
- `z9_2`, `y5_2` and `u5_2` are the JSON entity provider, the data service and the query.
- `ef` writes an entity out as JSON.
- `j2_2` is a sparse map of markers.
- `y0_2` is a list cast helper.

So I swap these for EntityValue, Property, EntityValueList, Int32Value, DecimalValue, JsonEntityProvider, DataService, DataQuery, EntityJsonFormatter, SparseMap and ListCast. The `core` package placement of SparseMap and ListCast stays as it is.

I limit the change to type names. Member names like `g0`, `l0`, `T`, `R0`, `S0`, `B1`, `Y0` and `b` stay as they are. So do the imports `ke`, `n8_2` and `ze`, whose roles are still unclear to me. Renaming those on a guess would risk a mismatch. Touching method names would also go beyond a type-level rename and could hide a behaviour change among cosmetic edits.

The delicate spots are the ones a rename must not disturb:
- The parcel contract is one string written with the format argument 32 and one string read back. Both sides must stay as they are.
- The query still gets `seasonSet` and `seasonType` before it runs, so the cast in `createFromParcel` holds.
- The descriptor strings such as "AnnualSeasonality" and "Gstper" must match the metadata exactly, so I keep them character for character.
- The descriptors stay `public static volatile` and are still initialised from `ServiceConfig.EntityTypes.seasonType` when the class loads.

This cannot land alone. MarketRecommendation, PartsRecomWorkshop and TabOutput import the same set or a subset of it and need the same mapping, so they stay consistent. RecommendationService probably refers to several of these types too, for example in its constructor and its query methods that call `toList`. ServiceConfig likely declares the entity types and settings with the same short names. Both still need a look. Any caller that stores a descriptor in a `dc` variable or passes a `w7_2` will also need the new names, which the compiler will flag.

For verification:
- A clean compile across the package is the main check.
- A test should parcel a SeasonRecommendation and read it back through CREATOR, confirming the same field values come out, including a decimal `Gstper` and int quantities like `Stock` and `Mrp`.
- A second test should feed `toList` a list from a season query and check it yields SeasonRecommendation instances.
- It is also worth asserting that each static descriptor is non-null after class load, which catches a mistyped metadata name.